Widget positioning code, plus a few related classes, keeps casting `parent` to `Screen` just to read or set its width. Candidate vectors in Item2 get the same treatment, cast back to `Vector`. This clutters the layout code and would break if a parent were ever something other than a `Screen`. The wanted outcome is width-based layout that reads parent width directly, with unchanged results.

In `Widget`'s alignment switch, case 0 centres the widget using the parent's width and case 2 right-aligns it, minus `offsetX`, against that same width. Both read the width through `((Screen) this.parent).width`. `TextInput.update` and the resize loop in `OverlayScreen` do the same cast, and Item2 wraps `keyCandidates[...]` in a `(Vector)` cast before calling `size()`. The casts suggest the declared types are wider than they need to be. I am treating `parent` and `keyCandidates` as already declared with types that expose `width` and `size()`. I still need to confirm those declarations across the project. If they are not typed that way, these sites will not compile without the casts.

The arithmetic stays exactly as it is. The null-parent branches keep the 240 fallback, so behaviour should be unchanged. A test should check that centred and right-aligned positions match the old values for a parent of known width. It should also check that `OverlayScreen` resizing still propagates the width to each child before `update()` runs.